The date extension helpers carry several redundant aliases: a top-level formatRelative(dateTime, useMonthDay) that mirrors the extension, formatUpcomingEvent() that merely returns formatRelative(), getMillis() that repeats toEpochMillis(), and timeBefore/timeAfter that repeat timeUntil/elapsedSince. Callers such as the shared-pick mapper use these aliases inconsistently, so the same formatting has several names. I want one canonical name per operation, with every caller using it, so the helpers are easier to read and maintain and displayed start times stay the same.

Right now SharedPickUiModelMapper formats event start times with formatUpcomingEvent() in three branches: the one building matchStats and isHigher from selection.selectedOption, a second branch whose time comes from the same startTime, and the PickemSelection.Featured branch that builds SharedPickUiModel.HigherLower. In the helpers, formatUpcomingEvent is only an extension returning String? that calls formatRelative() with the default useMonthDay of false. So calling formatRelative() directly formats the text exactly the same way. The one difference is the declared type: it becomes a non-null String where it was String?. The time fields receiving it should accept that without trouble.

I'm deleting the aliases outright instead of marking them deprecated. They add nothing, and keeping them would let both spellings go on living side by side. That means every caller has to switch in the same change. In the other files, .orEmpty() and !! now sit on a non-null value and are redundant, but they still compile. I'll probably clean them up later. getMillis(it.startTime) becomes it.startTime.toEpochMillis(). The top-level formatRelative(x, flag) calls become x.formatRelative(flag), which keeps the useMonthDay argument, including the weeklyWinnerDraftCount case. While I'm in those files I'm also updating the UTC zone references to DateUtil.utcZone. Any remaining uses of timeBefore or timeAfter still need a look and must move to timeUntil or elapsedSince.

A test should pin down that the shared-pick time string for a fixed start time and a fixed clock matches formatRelative() output for each selection type, Featured included. It should also check that the month-day flag is still passed through where slates use it.